The theme settings screen builds its preference tree through one library convenience call. That call hides the steps it takes: reading the XML, hooking the tree to the preference manager, flushing pending edits, and swapping out the previous screen. We want those steps spelled out in the fragment so each one can be followed and checked. The parser must be released even when inflation fails, and an older screen must be let go before the new one is shown. The child fragment transaction should also use the same transaction type and calls as the other fragments in the project.

Right now the inner preference fragment installs the ViewModel as the PreferenceDataStore, stores it in its field, and checks that it runs after super.onCreate. It then calls manager.inflateFromResource with R.xml.pr_preference and a null root. It walks down from the returned group to the wanted sub-screen, casts it to PreferenceScreen and passes it to setPreferenceScreen. The outer fragment begins a transaction on the child fragment manager, replaces fragment_container with ThemePreferenceFragment under the tag "preference_content", and commits.

The problem is that inflateFromResource does several things as one opaque step. I want them in the fragment itself. I get an XmlResourceParser for pr_preference, hand it to the project's inflater helper (the class e_2 in y2, whose c(parser) returns the tree), and close the parser in a finally block so a failed inflate does not leak it. Then I attach the root to the manager, and after that apply the manager's pending editor if there is one. The inflater, the attach step and the editor are package-private in the preference library. That is why a small accessor class has to sit in the androidx.preference package and expose exactly those three things. I prefer that to reflection or to copying the library inflater, because it keeps the library's own behaviour.

The editor can be null. Because this fragment installs a data store, the manager probably returns no editor at all, so the null check is required and not just defensive. I am also not setting the manager's no-commit flag around the inflate, so any editor that does come back is probably a fresh one and applying it does nothing harmful. A leftover comment about something being "set only while the XML is inflated" should either describe real code or be dropped. I need to decide which before this lands.

For the final step I read the manager's current screen. If the new screen is the same object, I do nothing. If it differs, I call onDetached on the old one when it exists, and call setPreferenceScreen only when the new one is non-null. I still need to check whether setPreferenceScreen detaches the previous screen on its own, because running onDetached twice on the same group could break its listeners. The walk from root to the sub-screen stays as it is. A missing key still ends in the cast to PreferenceScreen as before.

Other pieces move along with this. The field assignment now casts the ViewModel to SettingsPreferenceModel, probably because the declared parameter type no longer matches the field. The rest of the codebase now uses the project's own transaction class and observer types, so the outer fragment builds an a_2 around the child manager, calls b with the same container id, class, empty Bundle and tag, and finishes with i. I need to confirm that b means replace rather than add and that i is the plain commit, not commitNow or an allowing-state-loss variant. Otherwise rotation could stack duplicate fragments.

A test should open the screen and check that the theme sub-screen is shown. It should check that reads and writes go through the ViewModel data store, and that the parser is closed when inflation throws. It should also rebuild the fragment and confirm the old screen is detached exactly once. Finally, it should check that only one fragment with the "preference_content" tag lives in fragment_container after a configuration change.